When an SDP step (creating or setting an offer or answer) fails during call setup, the failure is only logged. The call is left hanging until it times out. A call that has not connected yet should end promptly, and the other side should be told it ended. A connected call should carry on.

Today SdpAdapter is a plain nested class. Its onCreateFailure and onSetFailure only write a Timber error with the step name, so a broken negotiation during setup leaves the user waiting on a call that can never connect. To act on the failure, the adapter needs the helper's state. I'll make it an inner class and capture currentCall when it is constructed. That way a late callback acts on the call it was created for, not on whatever call is current by then. On failure I post to onCallThread for that call. Only if current.startTime is still 0L do I send a terminated signal via callSignalSender and call endCall with CallStatus.CONNECTION_DOWN and missed = false. A connected call, such as one renegotiating, keeps going without the failed step, as before.

Edge cases: if currentCall is null when the adapter is built, a failure just logs. The startTime check runs on the call thread, so it sees the latest state. Tests should check both cases. A set failure before connection sends the terminated signal and ends the call as CONNECTION_DOWN, not missed. The same failure after startTime is set leaves the call alone. I should also look at whether endCall copes with a call that has already ended.